The location map screen is harder to read and maintain than it should be. The field holding the map is named as if it were a map view, although it holds the map object handed over when the map is ready. The helper for overlays has a misspelled name. The request code used to open the system location settings is a bare number instead of the project's shared constant. This is a cleanup: behaviour must not change.

When the user agrees in the dialog, this screen builds an intent with ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with the literal 1001. In onMapReady it stores the GoogleMap it receives in a field called mMapView. It also has an empty private method, initOverlat. None of these is a bug, but each misleads. The field name suggests the MapView widget rather than the GoogleMap, and a magic request code can drift away from whatever code checks the result. I rename the field to mGoogleMap, rename the method to initOverlay, and pass BaseContant.REQUEST_LOCATION, which needs an import of BaseContant from the base package.

Since the method is private to this class and the field has package access, every reference to them in this class or its package has to change in the same edit. The new names have no effect outside the package. Before switching the request code, I need to confirm that BaseContant.REQUEST_LOCATION already exists. I also need to check its value: if it differs from 1001, any onActivityResult that still compares against 1001 would silently stop matching, so that handler (wherever it lives) probably needs a look too. Beyond compiling, there is little to test. A manual check should confirm that the map still shows a marker at mCurrentLat and mCurrentLon, and that returning from location settings still reaches the result handling as before.